The generated response adapters use opaque numbered names like IdAdapter2, IdAdapter3, ListingCollectionAdapter3 and ListingResultAdapter2. These say nothing about which operation or fragment they belong to, so the code is hard to read and easy to wire up wrong. Each adapter should be named after its operation and type.

In SearchResultAdapter, the `onListingCollection` inline fragment of CreateListingCollectionInvitationMutation is read and written through IdAdapter2. That object only handles the `id` field of OnListingCollection. Nothing in the name ties it to the create-invitation mutation, and the numbered suffix invites mixing it up with IdAdapter3 or IdAdapter4, which serve ListingCollectionItemFragment cards. The behaviour is right; the naming is the problem. I'm renaming the object itself to CreateInvitationOnListingCollectionAdapter rather than adding a wrapper or alias, so there's one obvious name and no leftover indirection.

Here the change is just the two call sites. In fromJson, after the possibleTypes check and reader.rewind(), the reader goes to the new name. In toJson, the non-null guard on `onListingCollection` stays the same. Other references to IdAdapter2 anywhere in the project probably need the same update, and I'll search for them. The existing round-trip tests for this mutation should keep passing unchanged. That confirms the rename changes no JSON output.